In ReviewAndComment, callServiceReviewApi builds its request body in a variable named hallIDjson, even though it carries a "serviceId". The name misleads anyone comparing it with the hall review request. It should be named for the service it holds, with no change in behaviour.

callServiceReviewApi creates a JsonObject, adds a "serviceId" property set to serviceID, and passes it to apiInterface.serviceReviewList. The comment already says the request has the same shape as the hall request, but the key is "serviceId". The local variable is still called hallIDjson, probably because this method was copied from the hall version. That name suggests a hall ID is being sent, which is what makes the method confusing to read.

The fix is to rename the local to serviceIDjson at its declaration, at the addProperty call, and at the serviceReviewList call. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. The JSON key, the value, the progress bar handling and the Retrofit call all stay the same, so the request on the wire is identical. The only thing to check is that it still compiles with all three uses renamed. An existing test of the service review request, if there is one, should still pass unchanged.